Solitaire games no longer load or build correctly. The game-definition reader checks for keywords such as MOVES, GROUP, MSG and the closing brace but never moves past them, so the reader stalls or gets out of step with the file. The game class also still uses old member names for tutorial messages, key hints, card animation data, pile filters, theme sounds and group navigation, and the classes it depends on have since renamed these. Games should load their layouts, moves and tutorial messages again, and play, hints and win/lose sounds should work as before.

The def loader in Solitaire walks a tokenizer over the game's ".def" source. It tests each keyword with peekMatch: "MOVES", then matches "{", then loops until peekMatch("}"); the same for "GROUP", the pinned-card block ending in "}", and "MSG" for tutorial messages. peekMatch only looks and does not consume. So after seeing MOVES, the following match("{") finds MOVES still waiting and fails. The moves loop stops only when the next token is "}", but no move is ever consumed by that check, and the MSG loop inside `while (!s.atEnd())` can spin without advancing. These keyword checks need to consume what they recognise. I want match, which tests and advances on success, so the reader stays aligned with the file. The new reserve pile class already reads its own block this way, using match for "{", "PICKRULE" and "}".

I considered keeping peekMatch and adding a separate skip after each hit, but that doubles every call site and makes it easy to forget the skip on one path. match already does the test and the advance in one step, so I'll use it. The "}" loop conditions also get simpler: once the closing brace is consumed, the loop is finished, and the next GROUP or MSG check begins at the right token.

The second problem is naming drift. Other classes have been reworked and Solitaire still uses their old members. ActionPlayer now keeps its setup commands in setupCommands and setupCount, and its command fields are kind and arg1 through arg5. Its loader entry point is load, not parse. Its reference back to the game is game, not owner. The two panel values passed to CardGame.drawPanel are now secondKeyword and firstKeyword. Hint is now a small class whose targets are firstTarget, secondTarget and thirdTarget, each defaulting to -1. RuleSet filters are called through matches instead of accepts. Group navigation uses findSelectable instead of nextEnabledItem. The flip animation reads frame counts from data.slots[sequence].kind. The theme's win and lose sounds are now called beta and pivot. The names beta and pivot are unclear, and I'll check in the theme class that beta is really the win sound and pivot the lose sound before relying on them. Each of these is a one-for-one rename in Solitaire, with no change to behaviour.

I need to keep the pointing-arrow code consistent with the new ActionPlayer layout. It walks setupCommands up to setupCount, branches on command.kind == 8, and indexes game.piles with arg1 through arg5. The redraw check that hides the selection while a message with pending setup commands is showing now tests setupCount. The flip frame formula stays the same apart from reading kind, so the division by (targetX - dragX) still only runs while x differs from targetX. In that state targetX cannot equal dragX, so there is no division by zero there.

There are other places to check. Anything else that calls ActionPlayer.parse, Hint.first, accepts or nextEnabledItem will break in the same way. The other screens appear to be moving to the new CardGame names as well, such as themes, themeIndex and state. I'll search for the old names across the project rather than assume Solitaire is the only user.

For tests, I want to load a def containing a MOVES block with several entries and check that moveCount equals the number of entries. After that I'll check that a following GROUP is parsed and that a pinned-card block ending in "}" hands off correctly to the message section. A file with MSG blocks should produce the right messageCount. I'll also check that hint navigation, the foundation auto-move using matches, and the win and lose paths play the intended sounds.